The private-message session list's item click listener still calls the owner fragment's activity accessor and the dispatcher by their old, unclear names. It should use the descriptive names the rest of the code now uses, so that tapping a session still logs the click and opens the conversation.

Right now SessionClickListener.onItemClick gets the host through owner.c(). It logs action 10104 "pm_ses_uv" with TimeUtil.now() and, when the adapter returns a non-null SessionItem for the position, calls owner.actionDispatcher.performAction(103, BeautyHunting.PAGE_PRIVMSG, null, item). The other listeners are moving to getActivity() and onAction. StarShowClickListener swaps owner.c() for getActivity(), and UserClickListener now calls actionDispatcher.onAction. If the old names go away, this listener stops compiling, so I rename both calls here too.

I keep everything else as it is: the action id, the log tag, the timestamp call, the null check and the arguments passed to the dispatcher. c() probably just returned the host activity, so getActivity() should behave the same, but I still need to confirm that. I also need to check that onAction takes the same four arguments that performAction did. A test should tap a session row and check that one log entry is written and one onAction(103, PAGE_PRIVMSG, null, item) call is made. It should also check that a null item writes the log entry but sends nothing to the dispatcher.